When the app starts in offline mode after someone has signed in online, the signed-in user is not restored. The modules come back in whatever state they were last saved in, which can be from before the login, and a fresh install with no saved state fails outright. Offline startup should restore the latest state, including the identity.

Right now loadSnapshots reads the saved snapshot preference, and if nothing is there it returns false, so an offline start on a device that has never been launched online counts as a failure. Snapshots seem to be written only around the online launch. State that changes later, such as the identity after a login, is announced through publishEvent, and nothing is persisted at that point. So the offline restore brings back stale state from before the login. Instead of making every module save itself when it changes, I'll have publishEvent call saveSnapshots after handing the event to the modules. Events already follow state changes, so this gives one central place to save. I'll skip the save when isOfflineMode() is true, so offline sessions don't overwrite the online snapshot.

A missing snapshot should mean the modules simply start empty, so loadSnapshots will return true in that case. I'll also update the class comment. The test should log in online, stop the server, re-initialize in offline mode, and check that the launch result is 0, that the restored npid is the logged-in user's, and that isOfflineMode is set.